When an update fails inside the transaction, the save still commits whatever part of it already went through, and the user is never told that anything went wrong. A failed update should leave the database as it was and show the user the error.

Right now the save path turns off auto-commit, calls upd_data(), and then commits unconditionally. upd_data catches its own exceptions: it prints the stack trace and message to the console and returns false. The outer catch therefore never sees those SQL failures, and any statements that succeeded before the failure get committed. The comment above the block already says that rollback there only covers commit or setAutoCommit failures. Because upd_data already reports success as a boolean, I want to use that return value. I'll commit on true and roll back explicitly on false, rather than rethrowing from upd_data, which would change its contract for any other callers. The existing restore of auto-commit should still run on both paths.

The user also gets no feedback, so inside upd_data's catch I'll show Fun.ErrDialog with the localized message before returning false. A test should force a failure partway through upd_data. It should then check that no rows were changed, that the error dialog appears, and that auto-commit is back on afterwards.